The rate banner's view model, its actions, state and shown event all use the unclear name "RalsaNor", so nobody reading the banner code can tell what it is. Give them names that plainly describe the rate banner throughout, with behaviour unchanged.

Right now the Dagger component builds its view-model map with a single entry keyed by RalsaNorViewModel.class. The function it maps to comes from ViewModelModule, which hands back a RateRestrictionsViewModelFactory that ignores its extras and constructs a RalsaNorViewModel. The composable ralsaNor() looks that view model up by class and reacts to the RalsaNorAction side effects. The name "RalsaNor" says nothing, yet the KDoc already calls this "the rate banner". So I'm renaming it to RateBanner across the view model, its action and state types, the shown analytics event and the composable function. That is a naming fix, not new behaviour.

The risky part is the map key. The composable's viewModel<…>() lookup, the class the factory constructs and this map all have to agree on the same class. If any one of them keeps the old name, the code no longer compiles. Callers of ralsaNor() elsewhere probably need updating too. It's also worth checking whether renaming the analytics event class changes the event name that gets reported. A test should confirm that the factory returns a RateBannerViewModel for that key.